In AdRouter, two local variables have names that mislead readers. In buildInfoString, the value returned by AppInfo.getInfo is called app_store, which does not describe it. In buildAppInfo, the current time is held in _at. Both should get clear names so the string-building code is easier to follow and maintain. Behaviour must not change.

buildInfoString puts the result of AppInfo.getInfo(context) in a local named app_store. It then concatenates it between two decoded fragments, followed by SdkManager.getEmpty(), another decoded fragment and SdkManager.getForegroundLiveData(). buildAppInfo does the same with System.currentTimeMillis() held in _at, except that AppInfo.getInfo(context) and another decoded fragment come before SdkManager.getEmpty(). Neither name says what the value is. app_store suggests a store identifier, but the value is whatever AppInfo.getInfo returns, which I read as version text. _at is an unclear fragment. I'm renaming them to versionText and timestamp. I'm not inlining the calls, because each local is assigned before the decode of info_2 and before trackTiming or getTrackingId runs. Inlining would move AppInfo.getInfo and currentTimeMillis after those calls and could subtly change ordering.

This is a pure rename of method-local variables, so nothing outside these two methods is affected. I'm leaving the byte-array decode arguments and the other calls untouched. I'm also leaving the info_1 and info_2 names as they are. A test only needs to confirm that both methods still compile and return the same concatenation order, with the timestamp still captured before getTrackingId is called.